After a drag, the test helper in the game test base class returns before the dragged view's click has run. Tests that drag and then check the click's effect see stale state. The click should reliably have landed by the time the helper returns.

Right now `drag` sends the finger down, a few moves, and the lift through the window, then calls `runFor(10)`. A view handles the lift by posting its click instead of running it directly. If a layout is still pending at that moment, the click probably waits for the next frame. So 10 ms of looper time can end before that second frame, and the click then lands after `drag` returns, or only during a later call.

I'm raising the run to `runFor(32)` so the looper covers two frames: one in which the view posts its click and one in which a click held back by a pending layout finally runs. I'm also putting that reason in the javadoc so the number doesn't look arbitrary. I'd rather do this than add a wait in each test after every drag, because the delay belongs to how a drag completes. A test should drag a view whose click changes visible state and assert that state right after `drag`, with nothing in between.